The API call functions for cash-out, card and transaction endpoints store the flags they pass to the success listener, error listener and request under the names cache, stopRetry and rawBody. Those names misdescribe what the flags do, which misleads readers. The names should state their real meaning, with request behaviour unchanged.

Right now submitCashOut declares cache = true, stopRetry = true and rawBody = false. It passes rawBody and cache to SuccessListener and to JsonStringRequest, and rawBody and stopRetry to ErrorListener. In those argument positions the listeners probably expect a "silent" flag and a "show error" flag. So the code reads as if it controls caching, retries and raw bodies when it doesn't. I'll rename rawBody to silent and merge cache and stopRetry into one showError. Both are true and each sits just before popOnHide in the calls it goes to, so one name is enough. Keeping two locals would only keep the confusion alive.

The values don't move: silent stays false and showError stays true. That means every call gets the same arguments as before, and nothing changes at runtime. The same pattern is in cardDisable, cardCreate, validateCashOut, getTransactionList, cardList and prepareCashOut, and they all need the same rename to stay consistent. Any other endpoint built this way still needs a look. A test should pin down that failures still surface an error to the user and that these calls are not silent.